The follow call and the group-manager list are each declared twice: once on SearchService and once on the follow/fans side. Callers can reach the same endpoints through two different services that could drift apart. SearchService should keep only search, the interested list and the browse list. SearchReposity's existing setFollow and getGroupManageList should keep working with the same signatures and return types. Their requests should go through the follow/fans repository, so each endpoint has a single owner.

Right now SearchReposity builds its own SimpleDataSource around apiService.setFollow and apiService.getGroupManageList. setFollow is filtered with onlyFilterHttpCode and the manager list with listOnlyFilterHttpCode. Both methods are declared on SearchService against /q100/follow and /live/groupmanage. The same calls probably exist on FollowFansService as well, which makes the SearchService copies redundant. The same kind of duplication shows up elsewhere too: fansSignIn in RoomReposity, switchs in StartReposity, and several methods in TabMenuReposity.

I could just delete the two methods from SearchReposity and make every caller switch to FollowFansReposity. That touches view models I'd rather leave alone. Instead I'll keep the public methods on SearchReposity and have them delegate through ReposityManager.get().getRepo(FollowFansReposity::class.java). The other repositories are adopting this same pattern. Signatures and return types stay Observable<CommonParseModel<Any>> and Observable<CommonListResult<MangerModel>>. Once the two methods leave SearchService, the onlyFilterHttpCode import in SearchReposity and the MangerModel and CommonParseModel imports in SearchService become unused and can go. I'll also update the two class comments to say who owns these calls now.

I still need to confirm that FollowFansReposity.setFollow and getGroupManageList take the same parameters in the same order. I also need to confirm they apply the equivalent code filtering, since callers depend on that behaviour. Any other direct users of SearchService.setFollow or getGroupManageList will break and need a look. A test should check that calling SearchReposity.setFollow hits the same endpoint with the same fields as before, and that a non-success code is still filtered the same way.